Saving a batch of staged users breaks in two ways. If the company has no license info record yet, the save fails instead of carrying on without a product type. And once a batch includes an edit to an existing user, the users after it apparently lose the batch id generated for this save. Each new user should get this save's batch id, and edited users should keep their own.

The method reads the first company ID and fetches `SpacesConfLicenseInfo` from the DB. It then calls `data.getProductType()` unconditionally, so a missing record throws a NullPointerException and aborts the whole save. The fix is to fall back to a null `productType` when `data` is null. How the loop body handles a null product type still needs a look before I rely on it.

The batch-id problem comes from scope. `batchId` is created once, before the `for` loop over `dto`. The loop comment "Will retain batchId for user edits" suggests that, for an existing user, the loop overwrites `batchId` with that user's stored value. Because the variable outlives the iteration, every later new user in the same call probably inherits that old id. I keep the freshly generated id as `newBatchId` outside the loop and declare a per-iteration `batchId` that starts from it. The edit path can still override it, but only for its own user. This is better than restoring the value after each edit, because the next iteration can never see a leftover value.

Tests should cover two cases. First, a save where the license info lookup returns null should complete instead of throwing. Second, a mixed list of a new user, then an existing user, then another new user should give both new users the same fresh batch id, while the existing user keeps its prior one.